After the background task engine is reset or started again, an earlier loop thread can keep running next to the new one, so tasks run more than once per cycle. Disposing the background engine also drops the instance while the network service is still running. Only one loop should be live per engine, and the background engine should survive disposal while the service runs.

Right now every start makes a new anonymous Thread that loops: it sleeps, then walks the tasks vector by index. Nothing tells an older loop that a newer one has replaced it, so after a reset and restart two loops can run the same tasks. Separately, disposeBackground calls resetService and then always nulls backgroundInstance. If NetManager still reports the service as started, the next caller probably builds a fresh engine with its own loop while the old one keeps going.

I keep a volatile field with the current loop thread, set it just before thread.start(), and have each loop compare it to itself right after waking. A replaced loop then exits before its next pass. I use this rather than reusing the running flag because the flag is shared, and a quick stop/start would set it back to true before the old thread checks it. A loop already in a pass still finishes that pass. In disposeBackground I keep backgroundInstance when NetManager.isStartedService() is true. A test should start the engine twice and check that each task runs once per cycle, and check that disposeBackground keeps the instance while the service is started and clears it once the service is stopped.